Robolectric tests across the suite tear down by calling Koin's stopKoin directly. This leaves shared app-level teardown scattered and incomplete. Every test, including PeerConnectionReconnectorTest, should end the app through one common teardown, so tests stay isolated and later cleanup needs changing in only one place.

PeerConnectionReconnectorTest's @After currently stops only Koin, and the same bare stopKoin call sits in MonitoringApplicationTest, KoinGraphTest, UserRepositoryImplTest, PromptRulesTest, PeerConnectionManagerTest, NetworkImplTest and BillingManagerTest. If ending the application also has to close activities, drain the main looper, or release other global state, each test would need that added by hand, and anything left running would probably leak into the next test.

So I'm routing every teardown through a single endApp helper in cz.talsator.monitoring.ui, which sits next to waitFor, instead of adding more cleanup to each @After. Whether it does more than stopKoin today still needs a look. In this file, tearDown becomes endApp(), the stopKoin import goes and the helper's import comes in, and each of the other test files named above gets the same swap. A test should confirm that each test still begins with a fresh Koin graph after the previous one ends.